The sheet-music activities say the wrong thing in two places. The class comment refers to a "g" argument when it means the pages argument. The replay listener keeps its loop limit in a field named for a page count, but the number is really how many times the recording plays. Anyone reading this code is misled about what these values control. The comments and names should describe how the code actually behaves.

In this activity the completion listener has an int field, lastPage, set to 5. On each completion, if trackIndex is below it, the listener increments trackIndex, seeks to 0 and restarts. If trackIndex equals it, the listener resets trackIndex to 1 and drops the player. Nothing in that logic involves pages. The field only sets how many plays happen before release, so repeatCount says what it is. The class Javadoc also speaks of a "g" argument where the PDF pages argument is meant. The sibling activities carry the same wording and naming, so they need the same edit for consistency.

This is purely a rename of a local field inside the anonymous listener plus comment fixes. Behaviour must not change: the value stays 5, and the less-than and equals comparisons stay as they are. I rename the field rather than inline the literal, because a named limit keeps the comments readable. There is nothing new to test. A check that playback still repeats five times and then releases would guard against a slip during the rename.